The helper that reads the latest toast's text sits as a package-private static method inside the battle rooms test. The battle game test reaches into that class just to check a toast, so one test class depends on another for a generic utility. Toast reading belongs with the other shared screen helpers that tests already use, next to the dialog-text and wait helpers. Tests should be able to ask for the current toast text from the shared helpers, with the same behaviour as today: an empty string when no toast has been shown.

Right now the battle rooms test has a small static method, `toast()`. It asks `ShadowToast.getLatestToast()` for the most recent toast. If there is none it returns an empty string. Otherwise it hands the toast's view to `Screens.texts` and returns the collected text. The method has no modifier, so it is package-private, and that is exactly why the battle game test can call `BattleRoomsTest.toast()` when it checks for the "opponent exited" message. The coupling is accidental. Nothing about toasts is specific to battle rooms, and a third test needing toast text would have to reach into the rooms test too.

The obvious home is `Screens`. It already holds the cross-test helpers these tests lean on: `texts`, `dialogTexts`, `waitFor`, `server` and the port constant. A sibling method, `Screens.toastText()`, sits naturally beside `dialogTexts`. I could leave `toast()` in place and make it public, but that keeps the wrong dependency direction and keeps a screen-reading helper inside a scenario test. I could also copy the method into the game test, but duplicated Robolectric shadow code drifts over time. Moving it once and pointing every caller at the shared helper is the cleanest option.

The behaviour has to carry over exactly. When no toast has been shown yet, the helper must return an empty string rather than null. Several callers wrap the check in `Screens.waitFor`, polling until `contains` succeeds, and a null there would throw instead of just reporting false until the toast appears. Text extraction should still go through `Screens.texts` on the toast's view, so the assertions keep matching the same strings: the join hint, the not-enough-gold message, the empty-battle message, and the "declined" and "could not accept" challenge texts. With the helper inside `Screens`, it can call `texts` directly. The moved helper will need the `Toast` and `ShadowToast` imports in `Screens`, unless they are already there, which I still need to check.

Once the method is gone from the rooms test, its `Toast` and `ShadowToast` imports are unused and should go too. `Looper`, `AdapterView` and `ShadowDialog` stay because other code in the file still uses them. Every call site in the rooms test switches to `Screens.toastText()`, and so does the single call in the battle game test. I should search the test sources for any other `BattleRoomsTest.toast` reference before deleting the method, so nothing breaks at compile time.

No new test is needed, because this is a pure relocation. The existing assertions are the check. The rooms scenarios should still see the join hint immediately after opening the rooms and the gold warning right after tapping room 2. The waited-for toasts should still arrive after the server round trips, and the game test should still observe the opponent-exited toast after pressing Continue. If any of these start failing, the moved helper differs from the old one, most likely in its null handling.